On the departure order list, changing the search criteria while a page is still loading can leave the list wrong. The reply to the old request still arrives and gets added to the freshly cleared list, so orders from the previous criteria show up under the new ones, and the paging offset can end up counting them. A criteria change should always leave only results for the current criteria, with paging starting from the first page of those criteria. The sell list screen has the same problem and needs the same behaviour.

Right now `onLoad` resets `departureListRequestBean.start` to 0, clears `isFinish`, forces `isRunning` to false, empties the adapter and calls `getMore`. Forcing `isRunning` off is what lets the new query go out while the old one is still pending. Nothing marks the old request as stale, though. When its `DepartureOrderListBeanEvent` arrives, `onEventMainThread` appends its rows, adds their count to `start`, may set `isFinish`, and clears `isRunning` while the new request is probably still in flight. The reply to the new query then lands on top of that.

Replies don't appear to carry anything that ties them to a request, so I'd rather not have two requests in flight at once. While `isRunning` is true, `onLoad` will still reset the offset and the finish flag and clear the list, but it won't send anything. It sets a `refreshPending` flag instead. When the next event arrives with that flag set, the handler drops the reply, clears both flags and calls `getMore` for the first page of the current criteria. Several criteria changes during one pending request collapse into a single refetch that uses the latest bean. One consequence: if a reply never arrives, a new query can no longer get past `isRunning` either. The comment on that clearing should say so.

`SellHomeActivity` gets the same pattern. It has no `isRunning` yet, so one is added, set in `getSellList` and cleared when the `sell_index` reply arrives. A test should start a load, change the criteria, and then deliver the old reply. It should check that the list stays empty, `start` stays 0 and exactly one first-page request goes out. Then it should deliver the new reply and check the rows and that `start` equals their count.